The dictionary item click handler copies the tapped word to the clipboard, but it looks up the clipboard service by a bare string and passes a bare 0 as the toast duration. Readers have to know Android's internal values to follow it. It should name the framework constants, like the other copy paths, and behave exactly the same.

Today DictionaryItemListener.onClick gets the ClipboardManager from fragment.v() by passing the string "clipboard". It then sets a plain-text clip from the TextView's text and shows the R.string.copied toast with duration 0. Both literals work because they match Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. I'm replacing them with those constants, which means adding the android.content.Context import.

I'm swapping in the constants one for one rather than changing anything else, so behaviour stays identical. The null check on fragment.v() and on the clipboard stays as it is, as does the "label" clip label. The same cleanup is happening across other listeners and AppUtils, so this keeps the copy paths consistent with ClipboardCallback.onCopy. A test only needs to pin down that a tap still puts the text on the clipboard and shows a short toast, and that nothing happens when fragment.v() is null.